On the user help page, when someone opens an answer's graphic explanation ("图文解析"), any picture attached to that answer never appears. Only the HTML content is shown. Answers that have a picture and no steps show nothing at all. Expanding an answer should also display its picture, full width.

In QuestionItem, the expanded graphic area depends on isGraphicExpanded(expandGraphicReading). Today it renders only HtmlView, and only when item?.htmlContent is non-empty. The item already carries an imageUrl, but nothing reads it. For a question whose data has a picture and no HTML, expanding therefore shows nothing. I'll add a second, independent branch under the same expansion check. When imageUrl is non-empty, it shows the picture with Coil's AsyncImage, using fillMaxWidth and ContentScale.FillWidth so the picture keeps its aspect ratio across the card. An item with both HTML and a picture shows both, HTML first. Keeping the two conditions separate avoids an either/or that would hide one of them. The only edit to the file beyond this is the import.

The test should open gxyb_user_help and scroll to the second "图文解析" button, the question with a picture and no steps. It records the button's top, clicks it, then waits until "收起图文" sits more than 100.dp lower. That shows the loaded picture takes up real layout space. It needs native graphics mode.